Code and tests refer to protobuf byte strings through an unclear type name, `com.google.protobuf.l_2`, and tests build tokens as empty anonymous subclasses of it. These should use the standard `ByteString` type, with readable token values, so the code is understandable and the tests use real data.

Right now `l_2` stands where protobuf's byte string type belongs. The remote store's write handler takes an `l_2`. `TargetState` carries an `l_2` payload. The target decoding reads `getResumeToken()` into an `l_2`, and `PluginSupport.writeMessage` accepts one. The tests get around this by creating `object : l_2() {}`. That is an anonymous subclass with no content, so it says nothing about what a resume or stream token is. My plan is to switch every one of these references to `com.google.protobuf.ByteString`. That includes the cast in `DispatchRunnable` case 1, the local in `ChangeApplier`, the abstract signature, and the decoding local. Keeping a local alias would only hide the problem.

In the tests, I'll build tokens with `ByteString.copyFromUtf8("token")`. This also avoids subclassing a type that probably should not be subclassed. The `DispatchRunnableTest` test still needs to pin down that case 0 stores the `WatchChange` bundle under "b1" and that case 1 passes the token to the write handler. `ChangeApplierTest` just needs a valid payload. Other files that use `l_2` will need to be checked and changed the same way.